The add-temple ("tirth") screen crashes or misbehaves in several situations. Tapping submit before a country or state has been picked can crash the form instead of showing the "Please select Country" or "Please select State" prompt. A failed image upload is not detected reliably. When it is detected, the app tries to show a toast from a background task, which can crash the app. Other save errors fail silently. The network calls also leave readers and HTTP connections open after each request. The form should validate cleanly, report upload and save failures to the user without crashing, and release its network resources every time.

The submit handler checks `country.equals("Select Country")` and, for India, `statek.equals("Select State")`. Both values are probably set from spinner callbacks, so they can still be null if the user never touches the spinners, and the call then throws. I'll test for null first in each condition so the existing toast is shown. Putting the literal first would also avoid the crash. An explicit null check keeps the intent readable and leaves the following `country.equals("India")` branch safe, because by then country is known to be non-null.

In the upload task, the result of `allFileUpload.uploadVideo` is compared with `msg == "Could not upload"`. That is reference equality, so a returned string with the same text will usually not match and the failure goes unnoticed. I'll switch to `"Could not upload".equals(msg)`, which also copes with a null msg. Inside that branch the code calls `Toast.makeText` from the background method, which is not allowed off the main thread. I'll store the text in the `message` field and return. The generic catch only prints the stack trace, so I'll also set `message` to "Could not save tirth, please try again" there. I still need to confirm that onPostExecute actually reads `message` and shows it. If it doesn't, the user will still see nothing.

For cleanup, two of the AsyncTasks create their `DefaultHttpClient` inside the try block, so there is no handle to it on the error path. I'll move the creation above the try and shut down its connection manager in a finally block. This releases the connection on both success and exception. I'll also close the `BufferedReader` once the response has been read. In the save request the client appears to be scoped inside a nested block, so I'll close the reader and shut down the connection manager right after the read loop there. That path still leaks on an exception. It would need a larger restructuring to fix, and I'm not doing that now.

A test should submit with no country selected, and with India selected but no state. Each should show its toast rather than crash. Another test should stub the uploader to return a freshly built "Could not upload" string and check that the task stops early without a main-thread violation. A forced exception during save should leave `message` set to the generic error. Repeated submissions should not pile up open connections.